In the info-window code of RouteMapFragmentSkel, two branches each give their cast local the name item1: one for a LayerItem, one for a ContentSuggestion. The name says nothing about the type, so the branches are easy to mix up when read side by side. Rename each local after what it holds, with no change in behaviour. This matches the variable-name cleanup going on across the other map and gallery fragments.

When the parsed item is a LayerItem or a ContentSuggestion, the info-window branch casts it into a local named item1 in both cases. It then checks getImage() for null. If an image is present, it loads it into R.id.infowindow_image through SEMCAUtils.imageLoad with false as the last argument and makes the view VISIBLE. Otherwise it sets the view to GONE. The two blocks are identical apart from the cast, and the shared generic name hides which type each block handles. The same problem shows up in the sibling fragments as cc, lss, i and s. I am renaming item1 to layerItem in one branch and to suggestion in the other. Each name is scoped to its own else-if block, so there is no clash with each other or with anything outside.

I could fold the two branches into one helper that takes an image string, since the code seems to invite that. I am not doing it, because this work is a naming cleanup only and merging would change the structure. The imageLoad arguments, the visibility logic and the instanceof order all stay as they are. Nothing else in the file should refer to these locals. A test should confirm that each item type still shows or hides the info-window image based on whether getImage() is null.